The members injector for CheckoutFragment, and its siblings for several other fragments, only has the static per-field inject helpers. It is missing the instance side of MembersInjector: no stored providers, no constructor or create factory, and no injectMembers. The component cannot build or use it, so injection of the back-stack manager and Braze manager fails. These classes need to become complete, working members injectors.

Right now CheckoutFragment_MembersInjector declares that it implements MembersInjector<CheckoutFragment>. The body holds only the static helpers that write a field, such as injectBackStackManager and injectUserBrazeManager, each with its signature annotation. It has no injectMembers, so the class does not satisfy its interface. Nothing exists that a component could call to get an instance bound to providers. The missing piece is the standard shape: a final Provider field per injected dependency, a constructor, a static create factory, and an injectMembers override. I also need the javax.inject.Provider import.

I will keep injectMembers thin. It calls the existing static helpers with provider.get() instead of assigning fields itself, so the field-access rules the helper comments describe stay in one place. I call the providers at injection time rather than in the constructor, so scoping and laziness are up to each binding. The same repair applies to the sibling injectors for the checkout-address, my-addresses, basket, OTP and wallet fragments. In MyAddressesFragment the Braze field is named brazeManager, so the provider name has to follow it. A test should build the injector through create with stub providers, call injectMembers, and check that both fields are set to the supplied instances. Anything that calls these create factories still needs a look.